The screenshot manager no longer matches the code that uses it. Callers expect a screenshot listener under the callback package, with an onScreenShot(path) method, and they create, start and stop the manager through newInstance, startListen and stopListen. Right now it speaks a different listener type and method names, so those callers can't build against it. Screenshot detection for them is missing until the manager matches what they call.

Today ScreenShotManager takes a ScreenshotListener from the listener package. When a media change turns out to be a screenshot, and a listener is set, and the path isn't in the recent list, it calls onScreenshotTaken(path). Its lifecycle entry points are create, startObserving and stopObserving. The callers, and the new ScreenShotListener interface in the callback package, use other names: the type ScreenShotListener, the callback onScreenShot, and the methods newInstance, startListen and stopListen. I could rename the callers instead, but they are the wider surface, so I will adapt the manager. I'll switch the import, the field and the setListener parameter to ScreenShotListener, and call onScreenShot. The once-per-path rule and the null-listener check stay exactly as they are.

For the lifecycle names, I'll add thin wrappers that delegate to create, startObserving and stopObserving rather than renaming those. That way any code still using the old names keeps working, and behaviour cannot drift between the two spellings. The old listener interface may still have other users, and that needs a look before it is deleted. A test should register a ScreenShotListener through setListener, start via startListen, and feed the same screenshot path twice. It should check that onScreenShot fires once, and not at all after stopListen.